Removing a saved picture entry through MomentPreferenceUtil.removePicEntry has no effect. The entry is written to the shared preferences file "cat", but removal looks in a file named after the current user id. Stale picture entries therefore stay around. Removal should clear the key from the file where it was actually saved.

Right now removePicEntry opens the preferences file named by UserSession.getInstance().getUserId() in MODE_PRIVATE. It removes the key there and commits, which writes synchronously on the calling thread. According to the task, the entries are stored in a file named "cat", so the remove goes to a file that probably never held the key. I'll point the lookup at "cat" and keep the remove and commit as they are. I'm choosing this over making the writer use the user id, because moving the storage would orphan entries that already sit in "cat". I still need to check the other readers and writers of these keys and confirm they all use "cat".

One edge case: this no longer depends on the user session, so removal also works when no user id is set. A test should write a key through PreferenceHelper, call removePicEntry, and then assert that the "cat" file no longer contains that key.